The day-plan track screen still casts every findViewById result explicitly: the MapView, the title TextView, the ListView and the back ImageButton. With the current SDK these casts are redundant, and lint flags them. I want them cleaned up so the code stays consistent with the other activities getting the same tidy-up, with no change in behaviour.

In HDayPlanTrackActivity, onCreate casts the map lookup to MapView. Later setup code casts home_news_title, dayplay_list and imag_back to TextView, ListView and ImageButton. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast just repeats the field's declared type. Dropping the casts is purely cosmetic. The inferred type is still checked at runtime the same way, so a wrong view type would still fail with a ClassCastException. That only holds if the project compiles against SDK 26 or newer, which the sibling activities getting the same treatment suggest, but I should confirm it in the build config.

I am not touching surrounding logic: setText("足迹"), mMapView.onCreate and the click listener stay as they are. The odd indentation on the dayplay_list line is left alone too. No test really applies. A clean compile, plus opening the track screen without a ClassCastException, is enough to pin it down.